Tests share static state, including the playlist, the current station, the player service instance and the cached user, because they run in one JVM. Each test class resets only some of it, by hand, after it runs. A new test can therefore inherit leftovers. Every test should start clean, as a fresh app process would.

Right now AdsAndReviewTest has an @After that clears AppState.history and resets currentIndex and mediaAvailable, then nulls RadioPlayerService.instance and currentRadio. PlaybackTest's teardown resets a different set: it nulls the instance and cachedUser, clears the history, zeroes currentIndex, and clears hasMetadata and isPlaying. Neither covers the union of the two, and any class that forgets to reset at all leaks state into the next test. Both classes already use the Backend rule, and it is probably the one thing every test shares, so I will do the reset there, at the start of before().

Resetting at start is stronger than cleaning up at end: even if a previous test crashed or skipped its cleanup, the next one begins from defaults. The full set to reset is history, currentIndex, cachedUser, mediaAvailable, isLoading, hasMetadata, isPlaying, and the service's instance and currentRadio. PlaybackTest still has to call service.destroy() in its teardown. The AppState import can go from AdsAndReviewTest, and I still need to check whether PlaybackTest uses it anywhere else.